When loading more system messages fails, the list stays stuck. The "load more" indicator keeps spinning because only the pull-to-refresh indicator is stopped. The page counter also stays where it was moved for the failed request, so the next scroll skips a page of messages. A failed load-more should stop its own indicator and leave the page position as it was before the attempt, so a retry asks for the same page. A failed refresh should behave as it does today.

In `loadData`, a load-more advances `pageNo` before calling `getSystemMessageList`. The comment there says that when offline, `pageNo` is not advanced but the request is still sent. The request has two failure callbacks, one taking a content string and one taking a `Throwable`. Both call `plv_content.stopRefresh(true)` and dismiss the progress dialog, whatever kind of load started the request. So a failed load-more leaves the footer loading and keeps the advanced `pageNo`. The next load-more then jumps one page further and skips messages.

I plan to record `pageNo` at the very start of `loadData`, before any paging logic runs, and pass it into `getSystemMessageList`. On failure, a load-more restores that value and calls `plv_content.stopLoadMore()`. A refresh keeps calling `stopRefresh(true)`. I prefer restoring a captured value to decrementing `pageNo` in the failure path. The offline branch does not advance the counter, so a decrement there would move it backwards. Restoring the snapshot is correct in both cases and needs no knowledge of which branch ran. Both failure callbacks need the same treatment, and dialog dismissal stays as it is. I still need to check whether the success path or the pageTotal check touches `pageNo` in ways that interact with this. The list contents are left alone on failure, as the existing comment says.

A test should run a load-more that fails through each callback. After each one, `pageNo` should equal its value before the call and the load-more indicator should stop. A second load-more should then ask for the same page again. A failed refresh should still stop the refresh indicator and not change how `pageNo` was set up for a refresh.